Two import lines in this file are out of alphabetical order. CreateConsultActivity sits before ConsultReportActivity, and the materialspinner import sits between the two gson imports. The import block should be sorted so it matches the IDE's ordering and stops producing noisy reorder churn in later edits.

Right now the import block is mostly sorted, with two exceptions. In the activity group, CreateConsultActivity comes before ConsultReportActivity even though "Con" sorts before "Cre". Further down, com.jaredrummler.materialspinner.MaterialSpinner splits com.google.gson.JsonArray from com.google.gson.JsonObject. The most likely cause is that the imports were added by hand instead of through an optimize-imports pass. Anyone who later runs the formatter would see these lines move and get an unrelated hunk in their change.

The fix is to swap each pair into lexicographic order and leave everything else alone. No import is added or dropped, and example.health.api.ApiServer stays in its own group after the blank line. I'm moving lines by hand instead of running a full reformat so the change stays confined to those two spots. Since this only reorders imports, behavior is identical. There is nothing for a test to check beyond the code still compiling.